Template3.getUserPhotoArea reports the wrong photo area for a template that has already been rendered with the user's photo. The area should match where that photo was actually drawn. Today it comes back from a freshly built, unrendered template, so callers that position or hit-test the user photo get stale or empty points.

Right now getUserPhotoArea builds a new MumphTemplate3 from the name, attributes, image path and package every time it is called, then asks it for getPhotoRegionPoints. That fresh instance has never rendered anything. The mumph test shows getPhotoRegionPoints returning null before renderTemplateAtSize and real points after it. So the answer cannot reflect the photo that was drawn, and rebuilding the template on every call is also wasteful. setMumphTemplate already receives the template that the renderer uses, so I keep a reference to it in a field and read the area from that. Rebuilding after the render and copying the state over would take more code and could still drift from what was drawn.

If setMumphTemplate was never called, or was called only with null, the field stays null. The existing null check then covers it, and the method should fall through to whatever it returns today when there is no template. A test should render a Template3 with a photo and then check a point from getUserPhotoArea, for example index 2 equals (200,200) at a 400 by 400 size.